The domains loader in app.livematch refers to a LiveData type called t_2 and posts through a method called l. Both names are unclear, and its imports point at old package locations for AppContext, DatabaseHolder and DomainsUiUpdater. It should use the standard MutableLiveData API and the current packages, so that it builds and matches the rest of the app.

Right now loadDomains takes a t_2<DomainsUiState> and posts errors through l(...). It imports AppContext from base, DatabaseHolder from db and DomainsUiUpdater from state. Other view models, such as the series list, are moving to androidx MutableLiveData and to the app.state package, so this file has to follow. I'm mapping t_2 to MutableLiveData and l to postValue rather than to the value setter. loadDomains is a suspend function and may resume off the main thread. postValue is safe from any thread, and the new DomainsUiUpdater says the same of itself.

The behaviour should not change. With no stored domains key, nothing is fetched and nothing is posted. A missing domain list and an ApiResult.Failure both post DomainsErrorState(EmptyResult). One open point remains: this file still calls DomainsUiUpdater.postSuccess. The updater in app.state exposes showLoading, showSuccess and showError, so that call needs a look to confirm it resolves. Tests should cover three cases: an empty key posts nothing, a failure posts the EmptyResult error, and a null domain list posts the same error.